The question repository is typed everywhere as `CountDefaults`, a name that says nothing about what it does: it supplies test questions. The misleading name makes the loaders, view models and test-mode factories hard to read. Every holder and consumer of the question repository should refer to it by a name that matches that job. Behaviour must not change.

RandomQuestionLoader keeps a `questionRepository` field typed as `CountDefaults`. When a dimension lookup succeeds, it casts that field to `QuestionRepository` to reach `questionDao`, a `TestQueryDaoImpl`. A failed lookup is passed on as a failed result without touching the database. The interface name `CountDefaults` does not describe this role. The renamed interface `QuestionSource` does, and `TestRepository` replaces `DefaultsProvider` in the same spirit. A typealias or wrapper would leave two names for one thing, so I'd rather change the type in every place it is used: the field, the local in `apply`, and the constructor here; PapersLoader's `Function2` signature and its cast; the factory lambda types on TestMode; TestModeMapper; ExcludedQuestionIdsMapper; LoadQuestionsMapper; TestModeFactory; and the Test, Question and TestOptions view models.

The cast to `QuestionRepository` stays. It still needs a look that `QuestionRepository` implements the renamed interface, or this loader fails at runtime. PapersLoader casts its untyped arguments in order, so its generic signature must match TestMode's factory type exactly. Wherever the DI wiring lives also has to bind the new name. A compile across the whole project, plus an existing test that loads random questions for a dimension, should confirm nothing changed in behaviour.